The widget code uses raw hex literals for its default text color and for the white-text test that picks the comment backdrop. Readers have to decode what 0xFF000000 and 0xFFFFFFFF mean. These should read as named platform colors, with the widget's behavior unchanged.

In Widget, the text color is read from the "colorText" preference with a default of 0xFF000000. A strict equality against 0xFFFFFFFF then chooses between a half-transparent black and a half-transparent white comment background. The literals are correct but opaque, and the comment has to spell out what white means. Color.BLACK and Color.WHITE are exactly those ARGB values, and Color is probably already imported because Color.argb is used just below. Swapping them in changes nothing at runtime, and the comparison stays an exact match, so near-white colors still get the white backdrop. The 0x88 backgrounds have no named equivalents, so they stay as literals.

The same cleanup belongs elsewhere too. BootService's bare 2 and 1 return codes become START_NOT_STICKY and START_STICKY. Its yellow paint becomes Color.YELLOW. The alarm interval in AlarmScheduler becomes AlarmManager.INTERVAL_DAY. NotificationTest should assert against the Service constants instead of raw integers.